Importing a voucher template packet currently accepts XML entries that carry a DOCTYPE declaration and resolves external entities they reference, so reading a packet can pull in outside files or resources. Import should refuse DTDs and never resolve external entities, while ordinary template packets keep importing unchanged.

The import path builds a SAXReader, turns on setMergeAdjacentText, and parses each XML entry from the ZipInputStream. No parser features are set, so the underlying SAX parser runs with its defaults, which probably process DOCTYPE declarations and expand external general and parameter entities. A packet comes from outside, so its contents should not make the parser reach anything beyond the entry itself.

I set disallow-doctype-decl on the reader so any DOCTYPE fails the parse outright. I also turn off external-general-entities and external-parameter-entities in case a parser ignores the first feature. That is simpler than a custom EntityResolver, which still has to decide what to return for each entity. setFeature throws a checked SAXException. A failure there is a setup problem, not bad input, so I wrap it in IllegalStateException. A DOCTYPE entry now probably surfaces as a DocumentException from read. The export side still needs a look to confirm it never writes a DOCTYPE. Tests should show that an entry with a DOCTYPE or external entity fails to import, and that a normal exported packet still round-trips.